The menu screen sends every call to the host (ChangePassword, GetProducts, SendLink, TopItUp) as a GET, with all the fields, user id and PIN included, packed into the address's query string. We want these calls to go to the plain host address as form posts, with the fields in the request body, the same way across the app's screens. Separately, when the Bluetooth printer fails while getting paired devices or connecting, the error handler closes the printer without checking it, which can make a bad situation worse. That cleanup should only close a printer that is actually open.

Today each request routine in mainmenu builds `_transmit` by starting from `_main._hostaddress` plus `?FunkShun=...`, appends the other fields with `&name=value`, runs most values through `_udf._httpstring`, and hands the whole string to `_request.InitializeGet`. The address therefore changes with every call and carries the device, user id, password, the payload (in all but SendLink) and the call-specific fields. I want the address to be just `_hostaddress` and the fields to travel as an urlencoded form body.

The smallest faithful change is to keep the string-building exactly as it is and only drop the host and the `?` from its start, so `_transmit` begins with `FunkShun=...`. The `&name=value` pairs and the `_httpstring` encoding already produce a valid application/x-www-form-urlencoded body, so there is nothing to re-encode. Then I replace `InitializeGet` with `InitializePost2(_main._hostaddress, _transmit.getBytes("UTF8"))` and set the content type to `application/x-www-form-urlencoded`. Without that header the host probably will not parse the body into fields. I could build a map of parameters and serialise it instead, but that rewrites four routines for no gain and risks changing field names or order the host relies on. The timeouts (30000 for ChangePassword and SendLink, 60000 for GetProducts and TopItUp), the `_host.Execute` call with task id 1, and the progress dialogs stay as they are, so the response handling downstream is unaffected.

Some edge cases need care. In TopItUp the `Amount` value is appended trimmed but not passed through `_httpstring`. That does not change, and it is probably fine as long as the price lines only hold plain numbers. Bytes are taken as UTF8, matching what the test side writes. Since the host now sees only its bare address, anything on the server that reads fields from the query string has to read the body instead. That still needs a look on the host side, as it is not part of this screen.

The printer cleanup is a separate problem. In the catch blocks around `_cmp20.GetPairedDevices()` and `_cmp20.Connect`, `_printer.Close()` is called without any check. If pairing or connecting fails, `_printer` has probably not been initialized yet, so closing it can throw inside the handler and `_cmp20.Disconnect()` never runs. Guarding the call with `_printer.IsInitialized()` keeps the disconnect reachable. I keep the same guard wherever the printer is closed on an error path, including the transfer screen.

Other screens have to move the same way, or the host would get a mix of GETs and POSTs. The transfer activity's CalcXFer and SendXFer calls get the same treatment, with `_url` becoming the bare host address. The test helper that talks to the local host also has to post a form body rather than append a query, so direct host checks still match what the app sends.

A test should pin down that, after login and each menu action, every request recorded for the host is a POST to the bare address, with no query part, and that the host still answers correctly when given the form. It should also cover a printer failure during pairing or connection: the error dialog shows, nothing crashes on `Close`, and the flow carries on to disconnect.